The on-device database misbehaves in several everyday paths. Queries given an empty sort string built at runtime still try to sort. Descending sorts come back ascending. Parameter filtering never matches, and a reader flag stays set after a read. Splitting and merging the single-file form looks in the wrong directory and at the wrong offsets. Renaming labels after updates or deletes brings old records back, and one failure reports success. I want add, update, delete, rename, reopen, select and sort to behave correctly on a real app context, so stored data survives round trips.

Most of what I am fixing in LDB4 comes from a few habits repeated across the file. Several checks compare strings with == or !=. SortByParam != "" only works when the empty string happens to be the interned literal. An empty string built at runtime passes the check and sends SortData an unusable parameter. I am switching all three spots to equals. The parameter-filter loops are worse. One compares Param == NeededParams.get(i-1) inside a loop over j. Another reads get(i - 1) inside a loop over k. So they test the outer index every time, or run past the list. Both should use their own loop variable, and the first also needs equals.

Sorting has its own problems. SortData and its label-sorting sibling both call Sort.Sort(..., true), which throws away the asc value worked out from "asc"/"desc", so "Price desc" comes back ascending. The label variant also passes Points where the list being sorted is Arr. DetermineType gets toString() of the value, so a stored Double or Integer is judged by its text instead of its real type. I am passing the object itself, and probably need to confirm that the matching overload exists on LValue. Where a missing match adds Points.add(1), the list probably gets an Integer mixed in with Doubles, so I am making it 1.0.

The split routine, which turns the single .ld file into .dat and .map, builds File objects from bare names. Everything else goes through LInputFile/LOutputFile with a context, so these bare paths don't resolve under the app's files directory. I am anchoring every File in split and merge on context.getFilesDir(). The offsets are also wrong. Each length in the combined file is written as a type byte plus 8 bytes, so the map starts at 9, not 8, and the data starts at 9 + 9 + MapLen. transferTo does not move the channel position, so before the second ReadValue I set the channel to 9 + MapLen. That way the reader, which probably sits on the same stream, picks up the data length and not garbage.

The rename path, UpdateLabelsStream, walks the data file record by record. LDB44 appends replaced records and leaves deleted ones in place, with only the map pointing to live positions. Walking the whole file therefore brings back stale versions and deleted labels. I considered compacting first. Filtering is simpler: read the map into a list of live offsets, then skip any record whose offset isn't in it. I need to check that i2 is a long, so the Long entries actually match on contains. The map has to be read before tmpmap opens it for rewrite.

Smaller items. A catch block sets Result to 1, the value success uses, so failures look fine; it becomes 2. A read path returns without clearing Reading, which can leave later writers waiting, so I reset it before returning. When NewCharacterFile is false, the branch that should record Index into Params2 is empty, and I am filling it in. Alongside this, LDBLoc needs the same equals fixes. It should pass the raw value to IsTrue and return a success result from its delete. LDB44's shrink has to include user records and report Result 1.

Tests should run against a real context through Robolectric. They should add items, update one, delete one and rename one, then reopen the database and check values and label order. That confirms stale records stay gone. They should also run an OR/AND select sorted "Price desc" and check the descending order. Finally, they should use new String("") as the sort argument on LDBLoc and check the delete result and count.